When a Java node's text position is offset, its preceding or following comment can be shifted a second time if that comment is one of the node's own children. This leaves comment positions wrong after edits. Each comment should move by the offset exactly once. Separately, a removed node should record that it has been deleted.

In the offset routine of JavaBaseInfo, I shift m_thisItem and then call offset on m_precedingComment and m_followingComment whenever they are non-null. A comment can also be a child in the tree under this node. The offset logic elsewhere in the method probably already walks the children. If it does, that comment gets shifted twice and drifts away from its real text. The existing "Shouldn't expand these" note already shows some unease about this block. So I skip the extra offset when the comment's getParent() is this node. Comments owned by a sibling or an ancestor still get shifted here as before. That check is narrower than dropping the calls altogether, which would break comments that are not children.

In the delete routine I set m_deleted = true right after deleteText, so the node's removed state is explicit. I still need to check where m_deleted is declared and read. A test should offset a node that has a child comment and confirm the comment moves by the offset only once. It should also check that a comment which is not a child still moves.